The vehicle profile presenter no longer matches the rest of the telemetics app. It still assumes the engine-types endpoint returns a vehicle list. It calls error-handler and view-model methods under names the other presenters have dropped. It uses a second timeout-message variant. On an HTTP 400 it reads the message field of the plain error body. This presenter should line up with the shared API, error-handling and view contracts, as the vehicle-change, maintenance and notification presenters do, so the project builds together and error and timeout feedback is the same on every screen.

Today `VehicleProfilePresenterImpl` refreshes its bindings through `viewModel.a()`. The name is unclear, and it is called after every state change: registration-date updates, `startEditing`, and each branch of `loadEngineTypes` except the 400 branch. For a 400 response it calls `errorHandler.handleErrorView(...)` and then `errorHandler.handleErrorBody(...)`. On failure it calls `view.showTimeoutMessage2()`. It enqueues `service.getEngineTypes()` as a `Callback<VehicleListResponse>` while iterating `response.body().dataObjects` as `EngineInfo`. The element type and the declared response type describe different things.

The cause is drift between this presenter and the contracts it depends on. The other presenters now hand a callback to the error handler with `setView(...)` and feed it the error body with `handleResponse(...)`. They call the plain `showTimeoutMessage()`. `VehicleProfileApi.getEngineTypes()` is being retyped to `Call<EngineTypesResponse>`. Once those contracts move, this file stops compiling. So the fix is to move it onto the same names rather than keep aliases alive.

I am choosing a straight rename over wrapper methods or a local adapter around the error handler. Every sibling presenter is switching to the same two-step pattern, first `setView` and then `handleResponse`. Keeping one presenter on a private dialect would bring the drift right back. The view-model refresh becomes `notifyChange()`, which says what it does. The engine-types callback, its `onResponse`, and its `onFailure` signatures all become `EngineTypesResponse`, and so does the import. The `dataObjects` loop over `EngineInfo` should keep working, though I still need to confirm that `EngineTypesResponse` exposes that field with that element type.

The error callback built by `createErrorHandler` needs care. Its `showProgress` override actually hides progress and shows the timeout message. That name is confusing, but it is what the handler invokes, so I only switch the inner call to `showTimeoutMessage()`. In the body-handling override, the `ResponsePlain` converted from the error body now supplies `getStatus()` to `view.showMessage` instead of `getMessage()`. The vehicle-change presenter does the same with `VehicleListResponse`, so the readable text probably lives in the status field. The conversion `IOException` path still falls back to `showServerErrorMessage()`.

For edge cases, the no-network path still sets `loadFailed` to true, notifies, and shows the no-internet message without sending a request. On a 400, progress is not hidden in the presenter itself; the handler's callbacks are responsible for that. In the `update-vehicle` flow, the user-not-found branch still saves to the database before notifying the view. Beyond this file, the contract interface needs to declare `showTimeoutMessage()` and not the numbered variant. The error handler class must offer `setView` and `handleResponse`. The view model must expose `notifyChange()`. Every other caller of the old names needs a look.

A test should mock the service and view. A successful engine-types response should give a list whose first entry is `emptyOption`, followed by each engine's value, with `loadFailed` false and progress hidden. A network failure should set `loadFailed`, hide progress, and call `showTimeoutMessage()`. A 400 should call `setView` and then `handleResponse` on the error handler with the error body. The message the user sees for a 400 should come from the status field of `ResponsePlain`, and an unparseable body should produce the server-error message.